The text question screen reads its dynamic labels and styles its submit button through one application object, while neighbouring screens do the same through others. The single and multiple choice listeners use a different app singleton, and the bottom-sheet dialog uses a static helper. Labels loaded from the server and the button styling can therefore come from different places depending on the screen. We want every interview screen, including the text question fragment and its subclass, to read labels and apply primary and rounded button styling from one shared application instance, so the behaviour stays consistent.

Right now TextQuestionFragment reaches into VideoApp.instance in several places. It reads dynamicLabels once when it applies label overrides inside a try block, again in the text watcher for the current-character-count pattern, again when the answer is too long and the paragraph error message is shown, and again when it builds the go-back bottom sheet arguments. It also calls VideoApp.instance.setBorderRadiusForPrimaryButton when the text is non-empty, and setRoundedBackground with borderDefault when the submit button is dimmed to 0.5 alpha and disabled. TextQuestionFragmentImpl has the same pattern in its error path and its update-answer setup.

The trouble is that sibling code does not agree on which object owns this state. SingleChoiceAnswerListener and MultiChoiceAnswerListener go through InterviewApp.instance, and JobCodeDialogFragment calls static methods on UiHelper, including convertArgbToRgba for nine-character colour strings. If these are separate holders, a label map filled in one place may not be the map another screen reads, and button radius logic could drift between them. I want one entry point, PhenomApp.instance from app.injection, and every one of these call sites pointed at it.

I could keep VideoApp and forward its members to the shared instance. That would leave three names for one concept and hide which one is real. I could also turn everything into static helpers like UiHelper, but dynamicLabels is mutable state that gets loaded at runtime, so a single instance is the better fit. The simplest consistent move is to change each import and call site to PhenomApp.instance and leave the surrounding logic exactly as it is. That covers the try/catch that prints failures, the isEmpty guard that keeps the resource text when no labels are loaded, the containsKey checks before overriding a string, and the resource string that is set before the dynamic pattern replaces it.

Edge cases depend on PhenomApp.instance matching what the old objects provided. It probably needs to expose dynamicLabels as a HashMap<String, String>, plus setBorderRadiusForPrimaryButton and setRoundedBackground with the same argument shapes, and convertArgbToRgba for the dialog. It also needs to be assigned before any fragment reads it, or the text watcher and the go-back handler will hit a null reference. The watcher and go-back code have no try block around them, unlike the label setup and the choice listeners. I still need to check where the instance is set during startup and where the labels are filled, so that the map these screens read is the one that actually gets populated.

Beyond this file, the same swap has to happen in TextQuestionFragmentImpl, both choice listeners, and JobCodeDialogFragment, where the plain-button radius calls on the secondary, tertiary and third buttons move as well. Other screens probably still reference the old holders, so I will search for VideoApp, InterviewApp and UiHelper across the project and remove each reference. Once nothing uses them, they can go away, and the compiler will catch anything I miss.

A test should cover several things. When the shared instance holds a currentCharCount pattern, typing updates the counter with the formatted dynamic text. When the map is empty, the resource string stays in place. Exceeding the limit shows the dynamic paragraph error message. Empty input leaves the button state alone. Finally, in update mode the submit and save buttons go back to disabled, half alpha with the rounded borderDefault background when the answer matches the saved one, and this should hold the same way across the text, single choice and multiple choice screens.